The customer card detail screen test covers the phone number and the follow-up timeline, but not the deal count. We want it to show that a card's deal count is displayed in the deal record section, so a regression there gets caught.

Right now the test builds a card JSON with fields such as DasAccountName, CanEdit and LoanType, plus a timeline of follow-ups. It then checks that customer_phone_num shows the expected number and that the recyclerView renders the records. Nothing in the fixture carries a deal count, and nothing checks the DealRecordChoosed view. So if the screen stops binding that value, the test still passes.

I'll add DealCount as the string "2" to the card fixture and assert that the text of DealRecordChoosed contains "2". I'm using contains rather than equals because the view probably wraps the number in a label. I haven't checked the exact format, and matching the full string would tie the test to wording it doesn't care about. The assertion goes right after the phone check and before the recycler is measured, reusing AppTestSupport.text. I should confirm that assertTrue is already imported.